In a topic's detail view, long-pressing a post opens an action bar with "Citer" and "Editer". Both items do the same thing today: they open the answer screen to edit the selected post. So "Citer" never quotes anything. Choosing "Citer" should start a reply to the topic, the same way "Répondre" does, with the answer field already holding the selected post quoted under its author's name. Users can then reply to a specific message.

The action mode's onActionItemClicked ignores which item was tapped. Whatever the choice, it builds one intent for AnswerMessageActivity with the screen title, forumId, topicId, the post's id, and replyType editPost. forumId and topicId are never assigned in this handler, so they are probably null unless something else sets them. That means "Citer" acts as an edit. Even if it sent newPost, it would not have the ids a new reply needs.

I'm branching on the item's title, "Citer", and leaving every other case on the existing edit path. For the quote, I get the topic from the hosting DetailTopicActivity's getCurrentThread() rather than from the fragment's fields: the thread has the real forum id, topic id and title, which is presumably what "Répondre" uses too. The message is a [quote=author]…[/quote] block followed by a newline, so the reply can start on the line below it. The request type is newPost. AnswerMessageActivity has no way to take initial text, so it needs a MESSAGE extra that it puts into the answer field. When the extra is absent, getStringExtra returns null and the field is left empty.

One edge case is a tap before the thread has loaded. getCurrentThread() would then be null. The test helper now waits for both the thread and the menu before going on, which covers the tests but not a real tap. A test should long-press a post, choose "Citer", and check that the started intent has newPost, the thread's ids and title, and the quoted text. It should also check that "Editer" still sends editPost with the post id.